Two problems need fixing in the application class. First, looking up a user's hxId by uid never works. The map is keyed by hxId, but the lookup treats the uid as a key, so callers always get "" back even when the user is known. Second, logging out can crash with a null pointer when no activity is on top, for example when logout is triggered from the background. Logout, including its failure toast, should work no matter whether an activity is visible.

Right now getHxId(uid) calls hxIdMap.containsKey(uid) and then hxIdMap.get(uid). The comment above it says addId fills the map keyed by hxId, so the uid is probably stored as the value. That means a uid only matches by accident, and the method effectively always returns "". The map is keyed the wrong way for this direction. I'll search its entries for one whose value equals the uid and return that entry's key, still returning "" for an empty uid or no match. A reverse map would be faster, but it would have to stay in sync with addId and every removal path, and this map is probably small. If two hxIds share a uid, iteration order decides which one is returned, which is acceptable.

logout() currently calls ActivityStack.getTopActivity().runOnUiThread(...) with no null check. The caller near line 1294 does check for a top activity before calling, but logout is public and final, so other callers may not. When the stack is empty this throws. The onFailure toast also uses getTopActivity() as its context, which can be null by the time the callback runs. I'll post the work to a Handler on the main looper so it no longer depends on an activity. I'll make the toast use mContext, which is probably the application context and is fine for a toast. The comment at the call site mentions the missing null check and should now say that logout posts to the main thread.

Tests should check two things. getHxId returns the key for a stored value and "" for unknown or empty input. Calling logout with an empty activity stack runs without throwing.